When a kitchen monitor is switched off or unreachable, sending an order to it still reports success, so the app treats the order as delivered when the kitchen never received it. The same happens when changing a row or setting the course fails because no session token could be obtained or the payload could not be built. These cases should report failure so callers can react. The real "nothing to send" cases, where no row or product is routed to that monitor or the row type is not editable, must still count as success.

Today three methods in this controller return true far too readily. The method that posts to /Comanda/SetTurno treats a null payload from createSetTurnoObj as success, and its own comment admits that null stands for three different things: no row in the turn routed to this monitor, no token, or an error. The method that posts to /Comanda/UpdateRow does the same with createEditPietanzaObj, where null covers an unsupported row type, a product not routed here, a missing token and an exception. sendComanda is worse still: once a payload exists it returns true even when the response is not 200, and only writes to the KitchenLogger on the success branch.

The root cause is that null is overloaded. "This monitor has nothing to do" and "we failed to talk to it" collapse into one value, and the callers picked the forgiving reading. A monitor that is off therefore looks identical to a monitor that had nothing to receive.

I want to split those meanings rather than add a separate status type or an exception path. The builders already return a JSONObject, so I let them return an empty object for the legitimate skip cases: the else branch of the routing condition in createSetTurnoObj, and in createEditPietanzaObj both the row-type check (P, PR, ME, MR) and the canKitchenProduct check. Null stays for a missing token or a caught exception. Every real payload carries sessionToken, so in the callers a non-null object without that key means "skip, return true", and a null object now returns false. That matches how annulloComanda already treats null, which the old comment points out as the odd one out. In sendComanda I add an else branch that returns false when the response check fails, still without logging, and keep true for the success path.

Edge cases need care. In createEditPietanzaObj the ME exemption for menu types 0, 1 and 4 must keep bypassing the routing check, so only the canKitchenProduct failure turns into an empty object. If getAuthCode yields nothing inside the accepted branch, control falls out past the try and still returns null, which is now a failure; that is what I want. The has("sessionToken") test relies on every successful build putting the token in, which both builders do. For an unreachable monitor I still need to check what makeJPostRequest gives back for a refused connection, a null response or one with another status, and make sure the response check in each caller turns that into false rather than throwing.

Callers change meaning too. Anything that calls these three methods and used to ignore or trust the result may now see false where it saw true before, for example to mark an order as sent or to advance a turn. I need to go through those call sites and confirm they handle false sensibly, whether by keeping the order pending, retrying or warning the user, rather than blocking tables that simply have nothing routed to a given monitor.

The test should pin the headline case: configure a kitchen monitor on a local port where nothing is listening, route a product to it, add a row for that product to a table, and assert that sendComanda returns false. Alongside it, the existing test that a routed product produces the expected dettaglio must keep passing, and it would be worth covering an unrouted product or an unsupported row type in the UpdateRow path still returning true, so the empty-object convention does not regress into failures.